The cache helper class in the Realm layer has collected some small readability problems that make it harder to maintain. Several read helpers store a parsed result in a throwaway local and then return it on the next line. One loop variable is called `followState1`, which says nothing about what it holds. One method copies a loop variable into a pointless `final` local before using it in a lambda. `cacheRemoteUser` also takes a parameter misspelled as `nikeName`. Please tidy these up so the code reads clearly. Behaviour must not change at all.

The class has read helpers for the weekly discount, the gift resource list and the product sales info. Each one finds a cached string object and checks that it and its content are non-null. It then parses the content, with `JsonUtils.getConverter()` or with `JsonUtils.getGson()` and a `TypeToken`, into a local such as `vo` or `list`, and returns that local right away. The local adds nothing. The comment above the weekly discount parse says the method returns null when nothing is cached, and that stays true. If the converter returns null for some content, returning the call directly passes that same null through. So I can return the parse call directly and keep the else-branch `return null` exactly as it is.

In the follow-state removal, the loop variable `followState1` is compared against `CommonUtils.longToString(uid)` and passed to `deleteFollowState` inside a `realm.executeTransaction` lambda. I'll call it `storedState`, since that is what it is: the stored entry whose key we match. The comment above the loop already talks about "the stored state", so the name fits it. Nothing else changes. The match is still a string comparison, the entry is still deleted rather than replaced, and the loop still breaks on the first match.

In the violation-info removal, `info` is copied into `final DkoViolationUserInfo finalInfo` before the lambda. Java treats an enhanced-for loop variable as effectively final, because each iteration gets a fresh binding that the loop body never reassigns. So the lambda can capture `info` directly and the copy can go. The same reasoning is why `storedState` can be captured in the follow-state lambda. The `info.getUid().equals(uid)` check and the `break` stay as they are.

Last, I'll rename the `cacheRemoteUser` parameter `nikeName` to `nickName` to match `setNickName`. A parameter name is not part of the signature, so no call site has to change. The only thing I need to check is that none of the new names clash with an existing local or field in the same scope. A test that pins this down would cache a weekly discount, a gift list and product info, then read each one back. It should also read each helper with nothing cached and expect null. It should remove a follow state and a violation record and check that only the matching entry is gone, and cache a remote user and confirm the nickname is stored.